The location service class is hard to read because of its names. The flag recording that the scan interval has already been switched to five minutes is called `b`. The bounding-box check is named `isInSide`, and its locals `la`, `lo`, `la1`, `la2`, `lo1`, `lo2` say nothing about which bound is north, south, east or west. That makes the latitude/longitude comparisons easy to misread. I'd like these renamed so the intent is clear from the names, with behaviour left exactly as it is today. This is part of a broader naming cleanup across the project.

In this service, the field `b` starts false. Inside the location callback, after an accepted fix, a `LocationClientOption` is built with GPS on, coordinate type "bd09ll" and a scan span of 5*60*1000 ms. It is applied to `mLocationClient`, and then `b` is set so the switch happens only once. The Javadoc already explains this, but a one-letter field forces readers to look it up. I'll call it `timedUpdates`, because it records that the timed five-minute updates have been set up.

`isInSide(BDLocation arg0)` parses `ProjectConfig.limit_lat_n`, `limit_lat_s`, `limit_lon_w` and `limit_lon_e` into `la1`, `la2`, `lo1`, `lo2`. It then requires `la < la1 && la > la2 && lo < lo2 && lo > lo1`. The mapping from digit to compass direction is arbitrary: `lo2` is east and `lo1` is west, which is the opposite of what the digits suggest. I'll rename the method to `isInside`, the parameter to `location`, the point to `lat`/`lon`, and the bounds to `north`, `south`, `west` and `east`. Each bound keeps the same config field it reads today, so the condition reads `lat < north && lat > south && lon < east && lon > west`.

The semantics must not shift. The comparisons stay strict, so a point exactly on a bound still counts as outside, as the Javadoc's example with latitude 40 says. The `getAddrStr().contains(ProjectConfig.limit_range)` check stays. Parse failures and a null address still throw, and the caller's try/catch still treats that as `inside = false`. The method is private, so its only caller is the one call site in the callback, and I'll update it. Nothing outside the class should reference `b`, but I'll check that before renaming.

No behaviour changes, so a test should pin the existing contract. A point strictly inside with a matching address returns true. A point on any edge returns false. A point with a non-matching address returns false. An unparsable bound throws. The interval switch should also be applied only on the first accepted fix.